Several screens, including ChatGuideActivity, ChatActivity, H5DetailActivity and PlayListActivity, each bind the common back arrow and attach their own click listener that calls finish(). This is repeated boilerplate. They should share one back-button behaviour so it stays consistent and is maintained in one place.

Right now ChatGuideActivity declares an ImageView ivBack bound with @BindView to R.id.iv_common_back. In onCreate it gives that view an anonymous OnClickListener that only calls finish(). ChatActivity and H5DetailActivity do the same. PlayListActivity does it without a field, through findViewById. The matching ViewBinding classes set ivBack with findRequiredViewAsType and null it again in unbind. The view exists only for that one listener, so the field and its binding carry no weight. I'll replace each inline listener with a call to a shared initGoBack() helper. I expect it to live in the LeKaActivity base class, and I still need to confirm it finds iv_common_back itself and calls finish().

Removing the ivBack field means the generated ChatGuideActivity_ViewBinding must drop the ivBack assignment, the null-out in unbind, and the ImageView import, which is no longer used. If I don't, it won't compile. The same cleanup applies to the ChatActivity binding, and to the H5DetailActivity binding except for the ImageView import, which ivDetail still uses. One side effect: findRequiredViewAsType used to fail loudly if a layout lacked iv_common_back. Whether that check survives now depends on how initGoBack treats a missing view, so I need to look at that. A test should open each screen, tap the back arrow and check that the activity finishes.